The help/chat button on the post-payment steps screen (PpStepsActivity) still goes through old accessors: getPpSharedVm(), its hotelAvailability and preferences, and getHdPrefs() for the long-stay check. The post-payment activity and its shared view model have been reworked, so this handler should read the same state as the rest of the screen. The chat, help and Carlo routing should behave exactly as it does today.

Case 17 of the click dispatcher works as follows. It reads the availability from the shared view model. If the flow is not long-stay and the user is logged in, it opens chat only when isDealEnabled is explicitly true, and falls back to help otherwise. In every other case it picks a Carlo flag from the preferences' carloInfo. The accessors it uses belong to the old shape of the activity and view model. The base activity now exposes ppSharedVm as a property, and the other handlers, such as PaymentEventHandler, take the long-stay flag from activity.mBooking. The view model carries its preferences as prefs and its booking as availability.

I only swap the accessors. I do not restructure the branch, so the decision logic, the null-means-help rule and the first-match order of the when stay untouched. The one change in meaning is where isLongStayFlow comes from: the booking instead of the HD prefs. I still need to confirm those two agree for a long-stay booking. A test should pin the routing: a logged-in user outside long-stay gets chat when the flag is true and help when it is false or null, and a long-stay or logged-out user goes to Carlo, with unconfirmed_booking taking priority.